In trackUserInfo, the local `member` holds a display string while the actual Member object is called `member1`. The names are confusing and invite mistakes. Please rename them so each reflects what it holds. The tracked content string must stay exactly as it is.

Right now trackUserInfo declares a String named `member` that starts empty. When UserInfoManager has a Member, it fetches the object into `member1` and sets the string to the name and membership name joined by a colon. The content string is then built from memberId, signSource and that string, separated by ", ". The comment above describes this as "id, source, name:tier", with the last part empty when there is no member. The naming is backwards: `member` is not a Member, and the real Member object carries an unclear numbered name.

I'll name the string `memberName` and give the object the natural name `member`. Then I'll update the concatenation that builds `content`. I considered inlining the object entirely, but that means calling getMember() a third time. The scoped local reads better. Everything stays within this method, so nothing else needs to change. Any test should confirm that the bundle's "content" is still "id, source, name:tier", and still ends in ", " with nothing after it when getMember() returns null.